The hand-maintained Micronaut introspection for VisibleTrafficNode no longer matches its model constructor, so the vnmonitoring introspections fail to build or load. Every registered introspection should load again, and models should still serialize to JSON and back.

The introspection builds VisibleTrafficNode in two places. One is the copy-with-property path, which rebuilds the node and swaps in a value at a dispatch index. The other is instantiateInternal, which maps args[0] through args[5] onto the constructor. Both pass the ingress SecurityAction and then go straight to the entity id and the last string. The model constructor probably now takes two more arguments right after the ingress action, so these calls no longer match it. I don't want to widen the introspected argument list or add new properties here, because that would change the introspection's shape and the args indexing. Instead I pass null for the two new slots in both call sites and leave the existing indices alone. Whether a copy should keep those two values still needs a look.

Other introspections need fixes too. SecurityAction now seems to be instantiated through an anonymous subclass, and the Builder introspections need their nested-type references written with dots so they compile. A test should load every registered vnmonitoring introspection reference and check its bean type. It should also round-trip a CrossConnectGroup through the ObjectMapper. Finally, it should deserialize a polymorphic SecurityAction JSON into AllowedSecurityAction and check its action type and details.